The subsidy order list row uses Hungarian-style view IDs (mTvOrderCode, mTvCopy) that clash with the descriptive naming used in other layouts. The row's IDs should be renamed to descriptive names while display and copy-to-clipboard behaviour stay exactly the same.

Right now SubsidyOrderAdapter binds the order number into binding.mTvOrderCode. It attaches a debounced click to binding.mTvCopy that copies that view's text through StringHelper.copyToClipboard. Other layouts are moving from the "m" prefix to descriptive names like etInput and etDesc, so this row's layout needs its order-code TextView and copy icon renamed to orderCodeText and copyIcon. The generated binding fields follow the IDs, which means the adapter must switch to the new names. Otherwise it stops compiling.

I'll keep the logic untouched. The copy handler still reads the text shown in the row's own view, not item.orderNo, so what gets copied is exactly what is displayed. The date, remark and subsidy-amount bindings already use descriptive names and stay as they are. The layout XML for this item has to be renamed in step, and I should check that nothing else refers to the old IDs. A quick check should confirm that the order code shows up and that tapping the copy icon puts it on the clipboard.